The "fit into max size" screen and the gradient maker's picker screen cannot be opened today. The child component factory has no case for their configurations, so navigating to them produces no working screen. Both screens should open with their view models wired to the app's services.

The factory's create method maps each screen configuration to a component with a chain of instanceof checks. ImageConfiguration builds an ImageComponent from appComponent providers, and UploadConfiguration builds an UploadViewModel. There is no branch for screens.ShareConfiguration or screens.PickerConfiguration, so those screens fall through. I will add two branches before the upload case. Each one takes the ComponentHost from navigator.settingsFactory.component and wraps its appComponent and sheetScope in a ComponentProvider, in the same form the other factories take. That way the small factories in app.di2 do the provider lookups, and the long argument lists stay out of this dispatcher.

The share screen picks its own images through the kind-0 UriResultHandler, so it gets a null Uri list at creation. It also gets back and navigateTo references to the navigator. The picker needs only the context. A test should pin down that the share view model loads a picked image, turns saving on once the height changes, and saves the fitted image over the original file.